The merchant profile tests that edit the hotel name, price range, cuisines and specialty tags are timing-sensitive. After confirming each edit dialog they only wait until the fake server has the new value. They then check the success toast, the cached order name and the selected cuisine count straight away, but the screen may not have handled the server's reply yet, so these checks can fail at random. The tests should wait until the screen has finished processing each save, so they pass reliably and test what the user actually sees.

Right now each save step clicks the dialog's confirm button through enter() and then polls the fake server with await until the posted field matches, for example ItemName, MaxPrice, DishClass or Tag. That only proves the request arrived. The activity still has to receive the answer and react: it shows the "保存成功!" toast, updates AppUtil.cachedOrder.itemName and fills account.selectedCuisineNames. The assertions on those run right after the server poll, so they race the activity's response handling. Waiting on the server also ties each wait to one field value. That is awkward for the cuisine and tag steps, which check a split count.

I want to wait on a signal from the screen itself. The activity has a progress image, CusImaProgressBar, which is probably shown while a request is running and set back to GONE once the reply is handled. I'll add a small helper that calls enter() and then waits until that view's visibility is View.GONE. That needs the android.view.View import. After that wait, the server fields can be checked directly with getString and getDouble, which fail loudly if a key is missing, unlike the opt variants.

I considered waiting on the toast text instead. Both saves in the first test produce the same message, so the second wait could pass immediately. Waiting on cachedOrder would only cover the name step. One thing still needs a look: the progress view must become visible synchronously inside the click handler. If it only appears later, the wait could pass before the request even starts. The existing enter() stays, since other tests may still call it.